When the header is scrolled away on the knowledge tab and the user then switches to another tab, such as My, that tab opens with the header still hidden or offset. This happens because it inherits the knowledge tab's scroll position. Each tab should restore only its own header position, or show the header fully expanded if it has none, so switching tabs does not leave the header looking wrongly collapsed.

On each tab switch, MainActivity gets the AppBarLayout.Behavior and, if a stored offset is non-zero, applies it with setTopAndBottomOffset and requestLayout. Otherwise it calls setExpanded(true, false). The branches for selectedTab 2 and selectedTab 5 both test and apply appBarOffsetKnowledge. That looks like a copy-and-paste slip. As a result, collapsing the header on the knowledge tab makes those tabs open collapsed too. The fix is to point each branch at its own field: appBarOffsetAi for tab 2 and appBarOffsetGuideline for tab 5. The non-zero check and the expand fallback stay as they are, so a tab with no saved offset still shows a fully expanded header. I still need to check that appBarOffsetAi and appBarOffsetGuideline are recorded when the user leaves those tabs. If they are not, the restore does nothing and the header always expands.

A Robolectric test should reproduce the bug. It clicks knowledgeBase, collapses the bar, and checks that the bar's top is negative. It then clicks main_tab_radio_my and expects the bar's top to be 0 again.